Tapping Play twice in quick succession on the main menu starts the game twice. The sound plays again, and a second screen switch follows shortly after the game screen has appeared, replacing the game the player has just entered. Play should respond once: further taps while the game screen is loading should do nothing. Separately, the reset popup's dimming overlay should stay independent of the menu's white transition layer. Opening and closing that popup should not disturb the fade shown when Play is tapped. That fade must still run after the first tap.

The Play button's touchDown listener checks state == menuState, prints, plays sound 2 and schedules the switch: the transition layer fades to white in 0.2 s and the screen change follows. Nothing changes state, though, so during that window every further tap passes the same check and schedules another switch. The result is a second game screen arriving after the first. A boolean flag on the button would work, but the screen already gates menu taps on state, so I'll add a third distinct value, playState = 3, and set it as the first thing in the handler. Any other listener that tests for menuState will then ignore taps too, which is what I want while leaving. I'll extend the comment on the state values to cover it.

The reset popup builds its white overlay by assigning a new BaseActor to whiteBackground, and its close routine removes that actor and disposes its texture. The Play fade also relies on whiteBackground, which the test reads through menu.whiteBackground. So opening the popup probably overwrites the transition layer's reference, and closing it removes and disposes whatever that field holds. I'll give the popup overlay its own field, whiteDot, for both creation and cleanup. I still need to check that whiteDot is declared alongside the other fields, and that nothing else treats whiteBackground as the popup overlay.

The menu test should tap playButton twice in a row and still see whiteBackground's alpha above zero. It then waits until the screen is a GameScreen, keeps that instance, runs for another second, and asserts the same instance is still current. That pins down both the single switch and an intact fade. A popup open/close followed by Play would be a useful further check on the field split.